The offline song list callbacks still reach into the list adapter and its view holders through opaque member names. These include o3.d_2 and o3.b_2, the fields p, q and m, the method i, holder.d() and holder.b, and R8.v_2.a for class lookup. Nobody can tell what these do without tracing them, and they break easily whenever the adapter library changes. I want the song row setup and row menu code to use the BRV BindingAdapter's public API so that its behaviour is readable and matches the other song list callbacks. Item types, stable ids, binding and click targets must stay exactly as they are now.

SongEntityCallback does three jobs, chosen by kind. Kind 1 sets up the offline song adapter. It turns on stable ids and registers SongEntity in one of two pools, depending on whether SongEntity is an interface, using ItemTypeInfo(2, 24) or ItemTypeInfo(2, 25). It assigns OfflineSongsCallback(fragment, 5) as the binder and wires two click ids: itemOfflineSong goes to ViewActionHandler(6, …) and ivMenu goes to kind 0 of this class. Kind 0 builds a DialogConfig and shows a SongMenuPopup for the tapped row's SongEntity, unless the fragment is in edit mode. All of this goes through o3.d_2 and o3.b_2 with single-letter members. The meaning is clear enough from context, since q is the interface pool, p is the type pool, m is the bind callback, i registers a click, d() returns the model and b is the context. But none of it is readable.

The fix is to type the receiver as com.drake.brv.BindingAdapter and the holder as BindingAdapter.BindingViewHolder, then call the named API. That means getInterfacePool() and getTypePool() for registration, onBind(...) in place of assigning m, onClick(id, ...) in place of i, and getModel() and getContext() on the holder. For the KClass key I use Reflection.getOrCreateKotlinClass. OfflineListCallback already uses that, so R8.v_2.a is probably the same lookup under a less readable name.

One point needs care. Assigning the field m is not literally the same as calling onBind. I expect onBind to simply store the callback in that same slot, but I should confirm that in the library before relying on it, so that no extra side effect or ordering change creeps in. The order of the other steps stays as it is: stable ids first, then the type pool, then the binder, then the clicks. The same goes for the interface-or-class branch. SongEntity is presumably a class, so the typePool branch is the live one, but I keep both branches anyway.

This cannot be a one-file change. The sibling callbacks that set up song lists all cast to o3.d_2 and o3.b_2 and have to move together: SongListCallback, OfflineSetupAction, OfflineListCallback, and probably others. SongListCallback's edit also needs the relocated AppContext import. The ViewActionHandler instances receive the adapter, so their own casts probably need updating to BindingAdapter too, which still needs a look. Kind 0's edit-mode guard and the popup's config flags stay untouched.

A test should pin down the setup path. After kind 1 runs on a fresh BindingAdapter, hasStableIds should be true and the type pool should map SongEntity's KClass to an ItemTypeInfo. The adapter should hold exactly two click registrations, for itemOfflineSong and ivMenu. A second test should cover kind 0. With isEditMode true, it should not show a popup. With isEditMode false, it should build the popup using the holder's context and the row's model.